On Android 8 and above, push notifications from Firebase messages do not appear. They are built without a notification channel, and the channel they should use may not exist yet in this process. They need to post reliably to the app's existing "Pushcard" channel.

Today the messaging service's builder uses the deprecated NotificationCompat.Builder(Context) constructor, so the notification it posts has no channel id. On API 26 and above the system drops a notification without a channel. The app does have a channel: LocationService.createNotificationChannel registers "Pushcard". But that is an instance method, and only LocationService calls it. A process woken by an FCM message may never have started that service, so the channel may not be there. The foreground notice even used "Pushcard1", which nothing registers. I give the builder the "Pushcard" id. I call the channel creation in onMessageReceived before either notice path runs. This covers both the notice built here and the one PushServiceImpl builds, which also now creates the channel.

To call it without a running service instance, createNotificationChannel has to become static. That works only if its body does not touch instance state, and I still need to check this. Calling it repeatedly is harmless, because its comment says an existing channel keeps its importance, and below API 26 it returns early. Rather than add a second channel, I align the foreground notice on "Pushcard". Tests should assert that every posted notification's channel id resolves to a channel that exists in the NotificationManager.